Posting a native task from a background thread to the main thread through OZMessageHandler does not work reliably. The posting code builds its runnable through an oddly named OZMessageHandler$Processor whose behaviour is unclear and hard to maintain. When a caller asks to wait, it must always be released once the task has run, including when the task throws or the target view has gone away, or that thread can hang. A queued task also should not keep a view alive after the screen is torn down. Failures and skipped tasks should be logged.

Today the posting method creates an optional waitObject when isWait is set, builds an OZMessageHandler$Processor from this, the view, the task, the waitObject and the flag, posts it to mHandler on the main looper, and then waits on waitObject when isWait is true. Everything depends on that runnable, and I cannot tell from the name what it promises about waking the poster. The waiting side probably checks a completion flag and then waits in a loop, so the runnable has to set that flag and notify under the same lock. If it sets the flag outside the lock, the notifyAll can land between the poster's check and its wait, and the poster never wakes.

I am writing a nested static Processor in this class and switching the call site to it. It holds the view only through a WeakReference, so a queued task does not pin a destroyed view. It runs the task through handler.nativeOnProcess(view, task, isWait) and sets isComplete and calls notifyAll inside synchronized(waitObject). I considered notifying only on the success path, but an exception from the native call or a cleared view would then strand the poster. So run() catches Throwable and logs it, logs when the view is gone, and after the try block sets isComplete and notifies again under the lock. A second notify is harmless. isComplete is also set when there is no waitObject, so isComplete() reports true once run() has returned.

The wait loop in the posting method still needs a look, to confirm it reads processor.isComplete() while holding waitObject. isComplete is a plain field and not volatile, so an unlocked read would need more thought. Tests should cover three cases: a waiting poster returns when the native call throws, it returns when the view has been collected before the task runs, and isComplete() is true after run() in every branch.